The immediate-charging executor no longer compiles against the reworked long-range remote component and its remote command base. Brand lookup, the vehicle's next charge date, caching the last vehicle info and the background-state check are now reached in a different way. The executor should build against that API again and keep its current behaviour: the same checks, failures and polling-timeout reporting.

The executor fetches the vehicle and converts it with the component's brand. It fails with an invalid-return-param error, "Next deferred charge not available", when the vehicle has no next charge date. Before sending the request it caches the vehicle on the base remote command. When the polling timer expires, it reports the kept transient error, or RCZ_POLLING_TIMEOUT if there is none, but only when the app is not in the background. The component class is now declared in Kotlin. Brand is reached through getBrand(), the next charge date through getNextChargeDate(), and the last vehicle info through setLastVehicleInfo(). isApplicationOnBackground is now a property, not a call. So the old property and call syntax here no longer resolves.

I am only changing how each member is accessed, not the logic. The elvis early return on a missing date stays, and so does the foreground-only failure on timeout. The Deferred charge, Doors and Preconditioning executors need the same accessor updates. The deferred-charge check on a received status also had to compare against lastVehicleStatus instead of against itself. A test should confirm that a missing next charge date still fails without sending, that the fetched vehicle is cached before sendRequest, and that timer expiry while in the background reports nothing.